Sending a restore report can fail with a cast error when an attachment is anything other than a plain file, and the request's fields and attachments are put together in separate places. Marking a component as normalised after a successful write should also be a single atomic step. A report should send with any supported attachment, and each mark should hold together.

After a restore, `FirmwareRestorer` loops over `pending` and calls `dao.markNormalised(key)` for each component that `outcome.isModuleWritten` reports as written. The call runs bare. If marking probably touches more than one row, a failure partway through could leave a half-written record. I'll wrap each call in Room's `withTransaction` on `dao.database`, one transaction per key. Then a component that did get written is fully marked, and one that didn't stays unmarked, so `isNormalised` stays false and the next call retries it, as the existing comment promises. A single transaction around the whole loop would undo marks for components that really were written.

The report path stringifies `payload` and hands `api.send` five separate arguments, with `attachments.map { it as File }`. Any attachment that isn't a `File` throws a ClassCastException before anything is sent. I'll build one request object from serial, licence key, comment, payload and attachments through a helper and pass only that to `api.send`. The send still runs on `Dispatchers.IO`, and the API's result or error object is still returned unchanged. The `api.send` signature and its other callers need updating to match, and the `java.io.File` import goes away. Tests should check two things: non-`File` attachments send without throwing, and the request carries every field.